Our custom view subclasses carry constructor overloads that nothing uses, since these views are only created by inflating layouts. The tab strip's two-argument setViewPager also changes the pager's current page on its own. Trim these classes so they hold only what the app uses.

PagerSlidingTabStrip has three constructors: context only, context with attrs, and context with attrs and defStyle. Each just forwards to the library superclass. Other views follow the same pattern. MyCalendarView chains its constructors down to the three-argument one. NestedRecyclerView repeats setNestedScrollingEnabled(false) in two of them. The layout inflater calls the (Context, AttributeSet) constructor, so I keep that one in each class and drop the rest. In MyCalendarView I move the setup into it and call super(context, attrs) directly. Before deleting anything, I need to search the project for any code that builds these views directly, because such calls would stop compiling.

setViewPager(pager, currentPosition) records selectedPosition, calls pager.setCurrentItem(currentPosition), then attaches the pager and a page-change listener. I want this method only to sync the strip with the pager, not to move the pager. Dropping setCurrentItem means each caller has to put the pager on that item itself. Otherwise selectedPosition and the pager's real page drift apart. I still need to check every caller for this.

Tests should pin down two things: each layout using these views still inflates, and after setup the highlighted tab matches the pager's current item.